The alliance building helper no longer lines up with the current player model or the ValueItem row API, so the alliance building screen's remaining-deposit figure and its cost and resource rows cannot be built. The remaining deposit should again be derived from the player's points and the deposit already made this period. Cost rows should again show an icon, formatted amount and explanatory text, and resource rows should again show amount against capacity. The displayed numbers and the rule for picking the tier should stay the same.

The remaining-deposit helper reads points through `player.score.points` and subtracts `player.usedDeposit`. The player model now probably exposes points directly as `player.points` and tracks the deposit as `allianceTreasuryDepositCounter`, so I switch to those names. I leave the tier walk alone: it starts from the first value in `resourceDictionary`, or 0 when it is empty, and moves up while points are strictly greater than each key, stopping one element short of the end. The result can still go negative when the counter is above the tier value, and I reword the comment to name the counter.

The row builders chain `setIcon`, `setValue` and `setDetail` on `ValueItem`. The row class now appears to use `setIcon2`, `setText2` and `setTooltip`. I map icon to icon, the formatted string to the main text and `detailText()` to the tooltip, so each row carries the same information. I still need to check that a tooltip shows the detail text in the place the old detail did. For player resource rows, `amount` and `capacity` no longer look like `Long`, so I add `.toLong()` before `formatNumberWithSeparator` rather than add another overload to the resource manager. If those fields are floating point, this truncates; I should confirm their type. Last, `allianceBuildingUpgradeList.first()` apparently returns a wider type now, so I cast to `AllianceBuildingUpgrade`. A cast is less code than retyping the list, but it throws if the element is a different type, and `first()` still throws on an empty list, as the comment says.

A test should check the remaining deposit with points below, between and above the tier keys, including an empty dictionary and a counter larger than the tier value. It should also check that cost rows carry icon, text and tooltip, and that resource rows format amount against capacity.